The notFoundReason adapter is still written against Apollo's adapter API: its reader, writer, custom-scalar holder and built-in string and nullable adapters all come from the Apollo api packages, and both methods declare IOException. The surrounding adapters are moving to the project's own JSON adapter contract, so this one should move too, keeping its current behaviour. A missing key still gives a null reason, a repeated key keeps the last value, a GraphQL field error leaves the reason unset, and writing always emits the key, with an explicit null when there is no reason.

Today NotFoundReasonAdapter2 is an abstract class with two static methods. fromJson takes Apollo's JsonReader and CustomScalarAdapters and loops while selectName(FIELD_NAMES) returns 0. Each time through, it builds a NullableAdapter around Adapters.StringAdapter and calls fromJson, catching ApolloGraphQLException so that a field error leaves the reason unset. toJson always writes the "notFoundReason" name, then either nullValue or the string through the same nullable adapter. Both methods declare IOException. This is the last thing tying the file to Apollo, apart from the exception it catches.

I want to swap the types and keep the logic as it is. The class implements JsonAdapter, and the parameters become JsonReader2, JsonWriter2 and KeyedConfig, named customScalarAdapters as before. The nullable string adapter comes from BuiltinAdapters.nullable(BuiltinAdapters.STRING) and is called through read and write instead of fromJson and toJson. I could keep Apollo's types and wrap them at call sites, but the neighbouring adapters are already converting, so a half-migrated file would only add glue. The throws IOException clauses go away, which matches the sibling adapters. I keep the ApolloGraphQLException import because the catch still depends on it. Whether the new nullable adapter's read actually raises that exception on a field error still needs a look; if it doesn't, the catch does nothing. I also leave the null checks and the explicit-null branch on the write side alone.

Other things need a check. NullableAdapter is still named here without an import, so a type by that name must exist in this package and must be what BuiltinAdapters.nullable returns. The note-id adapter goes through Adapters.nullable into a MultiRoleHolder, so I should confirm the two helpers agree. Callers that wrap these methods in try/catch IOException may no longer compile once the checked exception is gone.

A test should pin down the read side: a missing key gives a NotFoundReason with a null reason, a repeated key keeps the last value, and a field error leaves the reason null without aborting the read. On the write side, a null reason produces "notFoundReason": null rather than dropping the key, and a non-null reason writes back the same string it reads.